The ad controller fields in OtherToolsActivity, and in similar screens, are named `builder`, yet they hold the finished AdController instance, not a builder. The name misleads readers about what is stored and what gets shown and destroyed. Rename these fields to say what they hold, and tidy small oddities like the redundant parentheses around `showLoading()`, with no change in behaviour.

OtherToolsActivity keeps a nullable `builder` field of type AdController. initView assigns it the result of `AdController.Builder(...).create()` and calls `show()`, and onDestroy calls `destroy()` on it through a safe call. The name suggests the Builder object, but the field holds the created controller, so anyone reading `builder?.destroy()` has to stop and check the type. I am renaming the field to `adController` and updating the three places that use it: the assignment, `show()` and `destroy()`. The safe call in onDestroy stays, because initView may never assign the field. In jumpWeatherHome I am dropping the stray parentheses around `showLoading()`, which have no effect.

The same misleading name appears in SoundActivity and RulerHomeFragment, so I am renaming the field there too to keep the screens consistent. Nothing behavioural changes, so there is nothing new to test. The project only needs to compile, and ads should still show and be released as before.